The live-icon detection in FocusRules reports its result with a type named for focus rules rather than for what it describes: whether a package's launcher icon is a live calendar or live clock. Callers that only care about live icons have to depend on a focus-specific type, which is confusing and couples unrelated code. The detection methods should return a live-icon–specific type with the same calendar and clock cases, and the same behaviour otherwise.

Right now kindOf looks up two package sets from a lazily filled, double-checked volatile cache. A package in the first set is reported as CALENDAR. Otherwise a package in the second set is reported as CLOCK. Anything else gets null. detectLiveIcon just hands off to kindOf. Both return FocusKind, but the values only mean "which live icon does this package have." The name misleads anyone reading a caller, and it ties icon-rendering code to the focus-rule vocabulary. I'm giving the result its own type, LiveIconType, with CALENDAR and CLOCK. I'm not adding a mapping layer on top of FocusKind, because that would keep the dependency and add a translation step with no benefit.

The logic stays exactly the same. Calendar is still checked before clock, so a package in both sets remains CALENDAR, and a package in neither still returns null. The cache handling isn't touched. The new enum needs defining somewhere, and every caller of kindOf or detectLiveIcon has to switch types, probably including any when/switch over the result. I also need to check whether FocusKind has other users before deciding whether to keep it. A test should pin down the three outcomes, including that overlap gives CALENDAR and an unknown package gives null, and that detectLiveIcon matches kindOf.